The database layer is built on a custom set of SQLite interfaces (SqlQuery, StatementBinder, SqlOpenHelper, SqlDatabase) rather than the standard androidx SupportSQLite ones. This prevents the pooled query and the open helper from being passed to androidx.sqlite and Room code that expects those types. Port them to SupportSQLiteQuery, SupportSQLiteOpenHelper and SupportSQLiteDatabase so they work with the standard stack, without changing what gets bound or returned.

PooledQuery currently implements SqlQuery, and bindTo takes a StatementBinder. It loops i from 1 to argCount and switches on a type code: 1 null, 2 long, 3 double, 4 string, 5 blob. Slots with any other code are skipped. The odd case is the double branch. That binder's bindDouble takes the value first and the index second, which is why the code calls bindDouble(doubles[i], i). SupportSQLiteProgram uses index-first for every method. When I retype the parameter, I have to reorder that call to bindDouble(i, doubles[i]) and drop the comment that explained the old order. Otherwise it would not compile, or, with an overload mix-up, it would bind into the wrong slot. SupportSQLiteQuery also requires getArgCount. The natural answer is argCount, not the capacity, because bindTo only binds the first argCount slots. Reporting capacity would tell callers there are parameters that are never bound.

The same migration applies to DatabaseHelper. It switches to SupportSQLiteOpenHelper, its config field becomes DatabaseConfiguration, and it needs getReadableDatabase. That method can just delegate to getWritableDatabase, since the helper only supports one connection path. Other callers of PooledQuery and DatabaseHelper probably still reference the old types and need a look. A test should bind one value of each type and check that each lands at the right index, with doubles especially. It should also check that getArgCount equals argCount and not capacity, and that slots with an unknown type code are left unbound.